The DictionaryEntry class uses a flag called doStuff to tell update() to swap in the staged text once the fade-out finishes. The name says nothing about its purpose, so anyone reading the animation code has to trace it to understand it. It should get a descriptive name, with no change in behaviour.

Right now vaDown's onAnimationEnd sets doStuff to true and starts vaUp. On the next update(), if doStuff is set, the code calls apply(p) and clears the flag. So the flag really means "a staged change is waiting to be applied on the next frame." I'm renaming it applyPending so that it matches apply() and its one-frame handoff. I could add a comment at the field instead, but the comment above the listener already mentions the flag by name, so fixing the name fixes that comment too. Splitting the logic into a method would be more than a naming problem needs.

This is a pure rename. I have to change the declaration, the assignment in the listener, and both the check and the reset in update(), and update the comment wording to match. Other DictionaryEntry sources in the project probably use the same flag, so those need the same rename for consistency. Nothing should change at runtime. A test, if any, would confirm the text is still applied exactly once after the fade-down ends, and not before.